The vivo AdManager no longer lines up with the shared ad core it extends and implements. Its overrides and its lifecycle listener use names the core interface and the ActivityLifecycleTracker callbacks do not declare. It assigns ad slots to fields the base controller does not expose under those names, and it calls handler and banner helpers that are not available. As a result the vivo channel cannot build or plug into the common lifecycle, scene and timing flow. The wanted outcome is a manager that satisfies the core contracts and keeps today's ad behaviour.

AdManager extends AdBaseController and implements app.ad.core.AdManager. Most of its overrides carry names the interface probably no longer declares: onSceneTriggered, onVisibilityChanged, isActivityAllowed, createBannerCallback and createSceneListener. The anonymous ActivityListener does the same with onCreated, onPaused and the rest. The new SceneAdController already calls AdManager.getInstance().applySplashTimeout(adType) on the main handler, so the scene entry point has to carry that name. The other methods follow the interface's vocabulary: setMuted, isAdAvailable, getForegroundListener and getActivityListener. Their bodies stay as they are. The exit dialog still returns true, and the visibility logic still resets HTMonitor.lastBannerShowTime.

The slot fields are the other half. initAds writes to floatIconAd, floatingMenu, sceneController, emptyAd, banner2Ad, nativeBannerAd, nativeBanner2Ad, nativePatchAd and nativePatch2Ad. The base controller probably declares its slots as fullScreenVideoAd, interstitialFullAd, splashAd, adUnit, bannerAd2, interstitialAd, interstitialAd2, nativeAd and nativeAd2, so I retarget every assignment and read to those. That covers the show switch, buildBannerTypes, the reward tick checks, the timing setTimeout calls and fetchOaid. The names are odd for what they hold: a FloatIconAd sits in fullScreenVideoAd and native banners sit in interstitialAd. I keep the mapping consistent so the behaviour does not move.

The full video, insert and native express ads need care. The base slots rewardAd, rewardAd2 and videoAd are probably typed to core interfaces, and VivoInterstitial implements RewardAd. The vivo code still wants the concrete types, so I could declare only the base fields and cast at each use, or keep typed fields locally. I keep the local fields fullVideoAd, insertAd and nativeExpressAd and chain the assignments, rewardAd = fullVideoAd = ... and so on. That way shared core code and vivo-specific code see the same instance. The one risk is that a later reassignment updates only one of the two references, so every construction has to go through the chained form.

A few call sites change their target. HTHandler.postMessage becomes sendMessageDelayed with the same DELAY_MS and message 27. The banner close click calls this class's own sendBannerRefresh instead of getBannerManager().closeBanner(). That probably swaps the current banner rather than hiding it, and I need to confirm sendBannerRefresh covers what closing did. The listener's pause and resume route to onAdsPause and onAdsResume, and start routes to onActivityStarted. Stop now calls stopTimer instead of a per-activity handler, which drops the activity argument. I still need to check that nothing else in the old onActivityStop path was doing necessary work.

Edge cases: buildBannerTypes still returns after BANNER while reviewing, and the other three types are added in the same order as before. The reward tick keeps its arithmetic and only reads isReady from fullScreenVideoAd. The lifecycle callbacks may fire before initAds has populated the slots, so they depend on the base methods tolerating null slots, and I need to check that. Other files also have to agree with these names, in particular SceneAdController, VivoInterstitial's RewardAd contract and AdConfig's getters such as getFullVideoId.

Tests should pin down a few things. Calling SceneAdController.setTimeout must reach applySplashTimeout with the same ad type. ActivityListener callbacks must reach initAds, onActivityDestroy, onAdsPause, onAdsResume and stopTimer. After initAds, rewardAd must be the same object as fullVideoAd, and likewise rewardAd2 with insertAd and videoAd with nativeExpressAd. buildBannerTypes must produce the expected list in review mode and outside it. The close ad message must still be posted with what 27 after the delay.